The relief suggestions in the pain flow fail at recomposition. The pain screens have moved to their own medication UI package, and `ReliefSuggestions` now takes a different callback type. The shared list dispatcher still calls the old location with the old types. Re-point it so that kind 1 renders the relief suggestions again.

`ListScreen` is a single `Function2` that switches on a kind to recompose one of three composables. Kind 0 is `IconTitleSubtitleRow` and kind 2 is `SleepNightCard`; both keep their targets and casts. Kind 1 calls `PainScreensKt.ReliefSuggestions`, imported from `P2`, and casts its third argument to `h3.Function1`. `PainScreensKt` now lives in `app.medication.ui`, and its `ReliefSuggestions` takes the callback as `functions.Callback1` and the composer as `runtime.Composer`. The old import and casts no longer match.

I could add a bridge in `P2` that forwards to the new class. Pointing the import straight at `app.medication.ui` is simpler and leaves no stale indirection. The only other edit is the casts in case 1: the third argument becomes `functions.Callback1`, and `composer` is passed explicitly as `runtime.Composer`. The `d_2.V(this.changed | 1)` argument stays as it is. Whatever builds `ListScreen` for kind 1 probably has to store a `Callback1` in `third` now, or the cast fails at runtime. Those call sites still need a look. A test should recompose kind 1 with a `Callback1` and check that the suggestions appear and the callback fires, and that kinds 0 and 2 still render.